After the brand filter on the order screen is cleared, opening the brand sheet again and tapping Apply with nothing ticked brings the old brand selection back. The label and the product list should stay unfiltered. A cleared filter has to stay cleared.

In BrandFilterDialog, a pending clear is handled under clearSelectionPending. That code resets the flag and sets selected to false on each brand row. It never empties selectedBrands, and it leaves tvSelectionCount showing its old value. So when the sheet is reopened after tv_clear_filter and applied with nothing ticked, Apply probably reports the stale selectedBrands back to the order screen, and the old filter returns. The fix is to clear selectedBrands and blank tvSelectionCount in that same branch, so the dialog's state matches its unticked rows. I prefer that to filtering again on the rows at Apply time, because it keeps one source of truth.

The test extends the existing flow. After filtering to Royal it taps tv_clear_filter and reopens tv_brand_filter. It applies the BrandFilterDialog sheet without ticking anything. It then checks that the label reads the plain brands string and that all five products are listed. The later cart steps still run on top of this.